The video player can only step forward or back one video at a time. Someone who opens a video from a folder has no way to see what else is in that folder from inside the player, or to jump straight to a particular video. The player should offer a visible control that opens the folder's list of videos. That list should contain every video of the folder, with the one now playing at the top, and tapping any row should start that video. This matters because stepping through a long folder one video at a time is tedious.

Right now `ExoPlayerMainActivity` builds its list of URIs from the "IDLIST" or "urlList" extras, or failing those from `PlayerDataHolder`'s video or audio data. It starts at "pos", and the `MediaController`'s prev/next listeners move through that list. Apart from the `VideoView` inside a `FrameLayout` and its `MediaController`, there is no other UI, so the list can't be seen or jumped into. The project already has `PlaylistBottomSheet` and a `PlayerListener` with `playVideoAtIndex`/`playAudioAtIndex`, so the natural fix reuses them rather than building a new list view. I add a `Button` labelled with a `player_queue` string at the top end of the frame. It opens the sheet with the activity as its listener.

One subtlety decides the shape of the callback. The sheet lists `PlayerDataHolder`'s list, while the player may have been started from intent extras, so the indices the sheet reports need not line up with `uris`. I pull the item-to-URI mapping out into `uriOf`. Both callbacks go through `playQueued`, which rebuilds `uris` from the holder (video data first, then audio, empty if neither is set) before calling `play(index)`. That way next/previous afterwards also follow the sheet's list. I still need to check how the list activity fills the holder when a row is tapped. Probably it stores the folder's videos there, which is what the test relies on.

The test in `VideoPlayerTest` should go through the whole real path rather than calling the listener directly. It:
- creates three videos and opens `ActivityForVideoToAudio` with `PLAY_VIDEOS`;
- taps the first row and starts the player from the intent the list launched;
- finds the first `Button` in the decor view, checks that its text is the `player_queue` string, and taps it;
- takes the latest dialog's `recycler_view`.

The sheet may sort differently from the folder, or put the current video first. So I compare the three titles as a set, check that the first row is the video now playing, and then tap the third row and expect that title to play.

I want taps to be real touches, not `performClick`. Only a real touch proves the row is hit where it is drawn in the dialog's window and not hidden behind something. So `tap` reads the view's location in its window and dispatches `ACTION_DOWN` and `ACTION_UP` at its centre through the root view. It then idles the main looper so clicks and the resulting dialog or playback work run.

For the same reason, `shown` waits, using the existing `await` helper, until the view holder exists and its global visible rect is as tall as the item. That also covers the sheet still laying out or animating in. The test pins a `w360dp-h800dp` qualifier so three rows should fit on screen at once. The new imports cover these helpers (`Looper`, `SystemClock`, `MotionEvent`, `TextView`, `RecyclerView`), plus `Config` and `ShadowDialog` for the qualifier and the dialog lookup.